When the friend list or the player search screen is rotated, the recreated activity can lose its state. The friend list may stop showing the same player's friends, and the search screen may stop working. After recreation, both screens should come back with the same player's friends and a working search. Tests should cover this, because rotation is routine on phones.

The friends tests build FriendListActivity from the intent that the profile's "Friends" button starts. They check the row count and the friend_list_count text, and that the first row's button1 is GONE. SearchActivity is set up once, and then a result row's button is clicked to unfriend. Neither test recreates the activity, so a screen that reads its player id or listeners only on first creation would pass even if it breaks after rotation. Nothing at the moment tests for that.

In the friend-list test I keep the ActivityController instead of calling get() at once. I wait for two rows, then call recreate() and re-fetch the activity, because the old instance is destroyed. I then assert on the new instance: two rows, the "2" count, and the first row's hidden button. That pins down that the PLAYER_KEY from the launching intent still drives the list after recreation, and that the list reloads. For search, recreating right after setup and then running the unfriend flow checks that the rebuilt screen still searches and its buttons still act on the server. Other screens probably need similar checks, and the activities may need fixing if these tests fail.